The trip search request builder still reads the search direction from the journey request under its old forward-flag name, which no longer matches how the request model expresses it. The trip search should keep sending the correct outward and return direction, so departure-time and arrival-time searches behave as intended.

Today the builder sets both setOutFrwd and setRetFrwd from journeyRequest.getForwardFlag(), and the comment above says both follow the same forward flag. The request model now probably says this as whether the given time is a departure time, through isDeparture(). A departure-time search means searching forward from that time, so the two notions should match one-to-one and need no inversion. I would rather switch the call than add a getForwardFlag shim to JourneyRequest, because the same kind of renaming happens elsewhere in this change. For example, SubscriptionRequests now uses getReconstructionKey, getTripId and getDaysSince1980, and keeping two names for one flag would invite drift. The comment can stay, since both directions still follow a single value.

The edge case that matters is an arrival-time search. There, both outFrwd and retFrwd must come out false rather than a default. The economic and indoor settings next to them are not affected. A test of the request JSON as HciClient serializes it should cover a trip search. It should check that outFrwd is true for a departure request and false for an arrival request, and that retFrwd always equals outFrwd. I still need to check that no other caller relies on getForwardFlag.